The helpers on PreferenceFlags that clear the "show_onboarding" and "open_maps_selection" preferences are named clearFlagS1 and clearFlagU1. Those names say nothing about what they reset, so call sites in the splash and onboarding screens are hard to read. They should get names that describe the preference each one clears.

Right now clearFlagS1 writes false to "show_onboarding", and clearFlagU1 writes false to "open_maps_selection". Their readers, shouldShowOnboarding and the function that reads "open_maps_selection" (default true), already say what they check. The writers have unclear names, and the doc comment on shouldShowOnboarding even has to refer to clearFlagS1. I'm renaming them to clearShowOnboarding and clearOpenMapsSelection so each one matches its preference key. I'm not adding aliases or deprecated wrappers, because a plain rename keeps one name per action and the compiler finds every caller.

This is a pure rename. The preference keys and the values written stay the same, so stored user state carries over. The doc comment changes to the new name. The deeplink path in SplashActivity and the completion observer in OnboardingFragment need updating. Any other callers still need a look, since the build fails until they are renamed. A test should check that each clear function makes its reader return false afterwards.